Components watching family changes only hear about a switch of the current family. They are not told when the user's list of homes changes, or when the user has no home left, whether after removing the last one or not. Home screens and the creation guide need to react to these events.

Today OnFamilyChangeObserver has a single method, onFamilyShift(familyId, familyName), so an observer learns about a switch and nothing else. I need observers to also receive the current list of HomeBean families together with the current family, which can be null when there is none. They also need a signal that no family remains, and a variant of that signal that says whether it came from removing a family. The guide's onConfirmRemove(whenFamilyRemove) probably wants that flag, and home-page code carrying families plus a current home suggests the same consumer.

Adding abstract methods would break every existing implementor, so I'm adding default no-op methods instead. Observers then opt in only to the events they care about. Because I keep both onNotifyNoneFamily overloads, a dispatcher has to decide which one to call, or call both; that dispatcher code still needs a look. The types are fully qualified so the imports stay untouched. A test should check that an observer implementing only onFamilyShift still compiles and works, and that the overridden callbacks receive the list and the possibly null current family.